The QR-scan flow in the home screens is wired through methods named as if they fetch and show comments. In fact they look up goods from a scanned code, and the misleading names make the scan path hard to follow and maintain. The scan lookup, its result callback and its empty/failure callback should have names that describe what they actually do.

Today, when NewHomeFragment gets a scan result that is not a phone-number code, it calls driverListPresenter.showComment(uuid). The presenter builds a DataTableRequest from that id and sends an OperateRequest. On success it passes the row list to showCommentList. On a server error, failure or no-data response for request 101110 it calls onCommentEmpty. The fragment then either acts on the first map in the list or shows "识别失败,请重试". None of this is about comments. The names come from the CommentView contract and are shared with HomeFragment, which launches NewAffirmOrderActivity with the first goods map.

I rename the members to handleScanCode, showScannedGoods and onScannedGoodsEmpty. These are interface members, so the CommentView contract, its javadoc, DriverListPresenter and both fragments have to change together to keep compiling. Renaming the CommentView interface itself would be a wider change, so I leave it as it is. Nothing in the request, the request-id checks or the toast text changes. A test only needs to confirm that a scan still reaches the goods lookup and that an empty result still shows the failure toast.